The verification-failed dialog in the delete-account confirmation screen spells out the app resource class in full (id.co.alrozo.R) for every string, attribute and style, which makes the code noisy. Its action listener also uses a type-parameterized form of ValueListener that no longer fits the interface. The dialog should use the app's R directly and build against the current listener type, and it should behave exactly as before.

showVerificationFailedDialog builds the dialog with the title string, the dark grayish-blue attr for the description colour, the "I understood" fallback label and the ButtonPrimaryMatchWidth_Small style. It writes the full id.co.alrozo.R path for each of them. This file's package is deleteaccount.confirm, and it references no other module's R, so a plain import of id.co.alrozo.R has nothing to collide with. Other files use an alias such as AppR because they already import a module R. Here that would only add noise, so I'll use the bare import. The actionListener is declared as object : ValueListener<Any?>. ValueListener is now used without a type argument elsewhere, for example RetryVerifyListener, so I'll drop the argument. onValue still takes Any?.

Nothing else in the builder changes: the header item, the Lottie id, the message, font size 17 and the fallback when buttonText is null all stay the same. A test should check that the dialog still shows the same title, description colour, button label and button style. It should also check that tapping the button still reaches the retry branch in onValue. Probably I should also check for any other callers that still write ValueListener<...>.